Our Robolectric suite for the forms a visit task opens only covers the visit content screen. The visit object screen, where a rep records a doctor visit, has no tests at all. That screen shows the doctor's goods, the remark, the template titles and attachments. From it, tapping a title opens the content form and saving posts the visit. It also refuses to save when the template's statement is not satisfied. I want tests that drive this screen against the fake backend. They should check what is requested, what is displayed, what opens and what is sent, so regressions show up before field reps hit them.

TaskFormsJobsTest currently checks only TaskVisitContentActivity. It opens the content form, checks its display, and checks that an empty customer feedback produces the "请填写客户反馈" toast without calling phone/task-template/save. The class comment describes only that one screen. Nothing exercises TaskVisitObjectActivity, the screen a visit task opens for a single doctor. So its request parameters, its rendering and its save call are untested.

To open the object screen I need a helper that logs in, starts home, and calls StartActivityManager.startTaskVisitObjectActivity2. The call takes a doctor map, task id "701", "11", department "内科", false, template id "9", false, and a show map marking the field as shown and required. The doctor map carries doctor_id "51", a name, visit_content "沟通了新品" and a goodsList. That list holds one selected goods with goods_id "8", built as HashMaps and an ArrayList because that is probably what the activity reads from its extras. I'll then take the next activity and wait for "新品说明书". I assume that text is an attachment name the fake backend returns, so waiting on it means loading has finished. That needs a quick check against BackendServer's canned responses. The same goes for "介绍新品" as a title, "已填1项" as the filled count, and "30" as the title id. I'm inferring all of these from the fake data, and the tests will fail loudly if I'm wrong.

The first test should pin the title-list request. That means task_template_id "9", and the selected goods sent as "dot|goods_id" = "8". I take that odd key to be how the fake server records array fields, though its meaning is unclear from here. The test also checks the visible texts. Clicking R.id.ll_task_title_item must start TaskVisitContentActivity with a titleInfo extra whose task_template_title_id is "30". I only inspect the intent via app.nextIntent rather than launching it, since the content screen is already covered. I need the Intent import for that. Pressing btn_ok must post phone/task/doctor-actual-visit with task_id, doctor_id, the goods id and visit_content. After that the activity should finish with RESULT_OK, so the task screen can refresh.

The second test covers the refusal path. I override the answer for src/phone/task-template/title-list. The override has a statement with is_required "0", required_text "请填写拜访小结" and an empty title list. Judging by the expected behaviour, is_required "0" here means the requirement is unmet, but I'll confirm how the activity interprets it. Pressing OK should then show that exact server text as a toast, and no doctor-actual-visit request should be sent. Asserting the absence of the request matters as much as the toast. A toast shown alongside a save would still be a bug.

I'll keep both tests building on the same openObject helper so setup differences come only from app.answer. The edge case to be careful about is timing. I should wait for text, then for the filled count, and use waitFor on isFinishing, rather than asserting right after clicks that trigger network calls.

Nothing outside this test file should need to change. I'll update the class comment so it names the visit object form alongside the content form, and add the ArrayList import for the goods list.